Reading a stored score back by its id does not work. Asking the database helper for a particular user's record either fails outright, because the stored-scores table has no picture column although the lookup asks for one, or would hand back whatever row SQLite happens to return first, ignoring the id it was given. I want looking up a score by id to return that exact row, with name, score and date intact, and to return nothing when no row has that id. Anything that shows or compares a single stored score depends on this.

Today onCreate builds the table with the uid, "Username", "score", COL_date and COL_lvl columns. The existing comment already notes that SQLite matches column names without regard to case, so those match COL_USER_NAME and COL_SCORE. There is no COL_pic column, yet getUser includes COL_pic in its column list and reads it with getString(4). The query therefore throws an SQLException, which the catch logs, and getUser returns null. Even with that fixed, the where clause and whereArgs are null, so the UID parameter is ignored and the method returns the first row SQLite yields.

I'll add COL_pic to the schema as a plain nullable VARCHAR, not NOT NULL, because insertUser stores no picture and a NOT NULL column would break every insert. Dropping COL_pic from the query and from Score would also work, but the field exists and is read into s.pl_pic, so giving it a real column keeps that path intact. For filtering I'll use COL_UID + "=?" with the UID bound through whereArgs rather than concatenating it into the string. That matches the query() API the method already uses. getUser also never closes its cursor, so I'll close it after reading. The comments change too: the picture may be null, and null now means no row has the id, not an empty table. Installs that already have the old table won't pick up the new column from onCreate alone. How onUpgrade and the version number handle that still needs a look.

A test should insert two scores and read the second back by id 2, checking name, score and date. That confirms both the missing column and the ignored filter are fixed. Asking for an id that does not exist should return null.